In TimedComponent, the field that tracks whether a run is pending is named `pending3`. The numeric suffix suggests nothing and makes the active/pending logic harder to read. It should carry a clear name that matches the `pendingValue` parameter it is compared against. Behaviour must stay exactly the same.

TimedComponent keeps a private boolean `pending3` next to `active`. The method taking `activeValue` and `pendingValue` compares both against the stored pair and only updates them and calls `onActiveChanged(active)` when one actually differs. `onDependantsReady` reads the same flag to decide whether to call `clearRunning()`. The "3" suffix means nothing. It only makes a reader wonder whether other pending variants exist. Renaming the field to `pending` lines it up with `pendingValue` and with the field's role.

The field is private, so all references live in this file. They are the declaration, the comparison and assignment in the setter, and the check in `onDependantsReady`. I rename all three together. The neighbouring `listeners2` has a similar odd suffix, but I leave it for a separate cleanup to keep this one focused. Behaviour does not change. Existing tests should still show that repeating the same active/pending pair does not fire `onActiveChanged`, and that `onDependantsReady` clears the running state only when the pending flag is set.